The current-location use case hands results to a callback type of its own, so screens such as the store finder, which work against the general location use case and its callback, cannot receive the device's current location from it. It should fulfil the general location contract and report success and errors through the same callback as other location use cases.

Right now `requestLocation` and `getLocation` take `GetCurrentLocationUseCase.Callback`. `requestLocation` calls `onLocationSuccess` and `notifyLocationError` directly on that callback and stores the Rx subscription through `setSubscription`. `getLocation` first drops the old one with `getSubscription().unsubscribe()`. Because `GetCurrentLocationUseCase` is its own concrete type with its own callback, anything that depends on `GetLocationUseCase`, like the store finder presenter, cannot be handed it. I'll make `GetCurrentLocationUseCase` an interface that extends `GetLocationUseCase`, keep the logic in `GetCurrentLocationUseCaseImpl`, and have both methods take `GetLocationUseCase.GetLocationCallback`. The generated factory then has to construct the Impl.

I'll send success and error through the shared `GetLocationCallbacks` helpers rather than calling methods on the callback. The general callback probably doesn't expose the same method names, and a shared path keeps delivery consistent across location use cases. For the subscription I'll read and assign the `subscription` property directly, matching `PredictionDetailsUseCase`.

Several behaviours must stay exactly as they are. `getLocation` unsubscribes before any branch runs, even branches that start no request. The branch order stays: location enabled is checked before any permission state. The 10-second timeout still falls back to the other stream. Tests should check that a fix reaches the callback's success path and an error reaches its error path. They should also check that a second `getLocation` call cancels the earlier subscription, and that the timeout triggers the fallback.